The option dialogs name their controls panel1, panel2, panel3 and so on. These names say nothing about what each control is. In the blur dialog, panel4 is really a status label, and SetStatus writes its text through that field. Readers have to count rows in the layout array to learn what each name stands for, so listener code and status updates are hard to follow. The wanted result: every control in these dialogs gets a name that says what it holds, such as the size slider, the gaussian and GPU checkboxes, and the status label. Behaviour does not change in any way.

In FilterCommand_Boke.OpenDialog, the dialog builds four controls. A SliderIntVal from 1 to BOKE_W_MAX starts at boke_w. One checkbox is bound to use_tbl and another to use_gpu. A JLabel with a lowered bevel border shows status. Each listener writes its control's value back into the field and calls MakeImage. All of them are called panel1 through panel4, as if they were containers. The label is worse. It is an instance field, panel4, because SetStatus needs it and does nothing while it is null. So a method far from the dialog body refers to "panel4", and nothing tells the reader it is the status line. The same numbered-panel habit shows up in the intensity, resolution and layer-option dialogs.

The fix is a plain rename to descriptive names: size_slider, gaussian_check (use_tbl toggles the gaussian table, judging by the row label), gpu_check and status_label. I keep the snake_case style the codebase already uses for fields like boke_w and use_tbl. I could instead split the dialogs into small helper classes or keep the controls as fields. That would be more than the problem needs, and it would change when things are built. The anonymous listeners already capture these locals as effectively final, so renaming keeps that working without adding final.

status_label is the one rename that crosses method boundaries. Both the field declaration and SetStatus must change with it, and the null check in SetStatus has to keep testing the same field. Someone should still check whether any other code in the class, or subclasses, reads panel4 directly. The top_panel assignment and the compos layout rows have to follow the new names, and the row order must stay the same so the dialog looks unchanged. Other dialogs get the same treatment so the convention is consistent: hue/saturation/lightness sliders and mono_check, width/height fields with ratio_check and interpolation_combo, and the layer name, blend, alpha and use-alpha controls. Comments that mention panel numbers, such as the set_flg note in the resolution dialog, need updating as well.

There is no change in behaviour to test. What matters is that it still compiles and that each listener still reads its own control. A mix-up between gaussian_check and gpu_check, for example, would compile fine but swap the flags. A quick manual check is enough: open the blur dialog, move the slider, toggle each checkbox, and confirm that use_tbl and use_gpu change as expected and that SetStatus text still appears in the bottom label.